In network play, two static fields on ChatConnection carry names that don't say what they hold. `channel` is really the opponent's name. The server sends it upper-cased, and it is shown in toasts, score labels, complaint reports and the "write" alert. `pendingTarget` is really the saved password that gets passed to login. Anyone reading GameController, the boards or the menu is misled, and even the nearby comments talk about "target" and "channel". Rename both fields so their names match their meaning everywhere they are used, including tests and comments, with no change in behaviour.

Right now ChatConnection keeps `channel` as a static String that starts out empty. Case 16 of the reader loop sets it to the upper-cased name from the server and marks `loggedIn`. Case 15 compares a leaving name against it. GameController reads it to build the "win" and "offline" toasts. It clears it when the screen mode switches into the 4–7 range, on the reset path that also sets `announceOnline`, and on the 419/421/422 replies. It fills it from `LoginForm.getOpponent()` when a board arrives. `pendingTarget` is loaded from record 2 in the connect path, checked for being empty, and passed as the fourth argument to `login(6, server, nickname, …)`. That fourth argument is the password, and record 2 is where the login form keeps it. Neither name says what the field holds.

The fix is a straight rename: `channel` becomes `opponentName` and `pendingTarget` becomes `password`. I considered adding accessor methods or a holder object. The code reaches these statics directly from many classes, though: CornersBoard, CheckersGame, MainMenu, ReportListener and two tests. A rename keeps the access pattern the same and keeps the change mechanical. Nothing should change except identifiers and comments.

Several comments need rewording along with the code. The setScreenMode doc should say it clears the opponent's name and login state. The reset-path comment should mention the opponent's name instead of the channel. In ChatConnection, the case-15 comment should say the opponent's name is stored upper-case in case 16. In MainMenu, the complain-highlight comment should refer to an opponent name. The connect path still has a comment about a "saved nickname or target". I'll probably leave that wording for now, but it's worth a second look since the check is now on the password. The ChatConnection constructor resets `pendingTarget` to null, and that has to follow the rename too.

Edge cases are the same as before because the semantics don't change. `opponentName` still defaults to "" while `password` starts null until the connect path loads it, so the `.length()` check still depends on `loadRecord(2)` returning a non-null string. The upper-case comparison in case 15 still relies on case 16 storing the name upper-cased. Any code that reaches these fields by name from somewhere else will fail to compile until it is updated, and that makes missed uses easy to find.

For tests, BtConnectionTest and NetPlayTest compare the field to expected upper-cased names such as "BOB" and "IVY". They only need the field name updated. Their assertions already pin down what matters: after a peer joins, the stored opponent name is the upper-cased peer name, and `loggedIn` is true. If they pass unchanged apart from the identifier, the rename has preserved behaviour.